Darwin error code 65517 is reported as the generic "0/104" result instead of "0/111", which its neighbouring codes produce. The 111 code set also holds 1048557, which does not look like a real code. Users should get the correct, specific result for 65517.

The Darwin-error translation in DeviceExceptionUtils sends a fixed set of codes to "0/111" and another set to "0/114". Anything it does not recognise falls back to "0/104": unknown numbers like 65522, non-numeric strings, and null. Today 65517 is not in the 111 set, so it drops to the fallback. The set does contain 1048557. That value is probably a slip for 65517, since in hex it is 0xFFFED against 0xFFED. So the fix is to put 65517 in the 111 set and take 1048557 out, not to add a special case.

In the test, GROUP_111 should list 65517 and no longer list 1048557. The separate assertion expecting 65517 to give "0/104" has to go. The fallback cases still need to give "0/104": 65522, "x" and null. The 114 group stays as it is. I still need to check what 1048557 maps to once it leaves the set, and whether any caller relies on it.